Callers of `syncVitals` cannot tell when the vitals sync has finished. They also cannot cancel it with their own scope, because it runs detached. They need to be able to wait for the sync to complete and have it follow their lifecycle. The steps must still run in order on IO.

Right now `syncVitals` is a plain function that fires `GlobalScope.launch(Dispatchers.IO)` and returns at once. The work is ordered inside that coroutine: reset if `SyncPreferences.isSyncResetRequired`, then the later steps. But the caller gets no handle and no completion signal. The coroutine is also tied to no scope, so nothing can cancel it and failures escape the caller. I'll make it a `suspend` function and wrap the body in `withContext(Dispatchers.IO)`. That keeps the IO dispatch and the step ordering, but the caller now suspends until every step is done and its scope controls cancellation. Returning a `Job` would also work, but it still leaves the launch detached in `GlobalScope`, and suspending is simpler for callers.

Every call site now has to call this from a coroutine or a scope it owns. Those call sites are in other files and still need a look. The reset-flag logic matters under cancellation. The flag is cleared only after `resetAll` returns, so a cancelled or interrupted reset runs again next time. A test should check that `syncVitals` returns only after all steps have run. It should also check that cancelling mid-reset leaves the reset flag set.